The presenter factories in the fund holdings, wealth injection and trade areas are typed against two interfaces with unclear names, `hj1.a_2` and `pi1.e_2`. They are not the project's standard injection types. They also import `FeatureFlagProvider` from packages (`featureflags`, `featureflag`) that do not agree with each other. As a result, these factories cannot be wired with ordinary injection providers, and they are hard to read and maintain.

The goal is for `ActionPresenterFactory` and its sibling factories to use the standard javax.inject provider and Dagger factory interfaces. They should also take `FeatureFlagProvider` from one consistent package. Their behaviour and argument order must stay the same.

Today `ActionPresenterFactory` implements `pi1.e_2<ActionPresenterImpl>`. It holds twelve public final fields, each typed `hj1.a_2<...>`, covering `ApiDelegate`, `WealthRepository`, `BooleanFlag`, `PeekBalanceHelper` and the rest, through `CallStateDetectionHelper`. The constructor and the static `create` both take those twelve in the same order and store them as given. The class comment notes two things: unlike `HoldingsPresenterFactory`, there is no navigator, and the field names do not match their type parameters. For example, `errorHandlerProvider` carries a `FeatureFlagProvider`. `FeatureFlagProvider` itself is imported from `featureflags`.

The names `hj1.a_2` and `pi1.e_2` are unclear, and nothing else in the project's wiring expects them. The sibling factories show the same problem in slightly different forms:
- `HoldingsPresenterFactory` and `FundHoldingsPresenterFactory` spell the types fully qualified.
- `TradePresenterFactory` imports `a_2` and `e_2` directly and pulls `FeatureFlagProvider` from `featureflag`, singular.

So there are two issues at once: the provider and factory abstraction is not the standard one, and the feature-flag type is referenced from inconsistent packages. I want every factory to say `Provider<T>` and `Factory<T>` and to import `flags.FeatureFlagProvider`.

I considered keeping the old interfaces and adding adapters that wrap a standard provider in an `a_2`. That would leave two abstractions alive and push the wrapping onto every call site, so I'm replacing the types outright. I'll import `javax.inject.Provider` and `dagger.internal.Factory` instead of spelling them fully qualified, which matches how `TradePresenterFactory` already handles its imports. I'm deliberately not renaming the misleading fields. The comments already warn about the mismatch, and renaming twelve public fields across several factories would widen the change well beyond its purpose. It is tempting, but it is a separate cleanup.

The `get()` body is where I need to be careful. It calls an accessor on each held provider and feeds the result to the presenter constructor and the `BaseMembersInjector` setters. That only keeps compiling unchanged if the old `a_2` accessor had the same name and shape as `Provider.get()`, which I still need to confirm. If it differs, every call in `get()` has to follow.

Two more points need care:
- `Factory` probably extends `Provider` in the Dagger version in use. If so, anything that holds one of these factories as a provider of the presenter keeps working, but I should verify the actual version.
- Argument order must not drift. Several parameters are close in meaning, and in `FundHoldingsPresenterFactory` two share the type `FundService`, so swapping them would still compile. In this file every parameter type is distinct, but I'll still keep `create` and the constructor parameter lists identical and in the same order.

Beyond this file, the same substitution is needed in:
- `HoldingsPresenterFactory`, including its `NavigatorFacade` provider.
- `FundHoldingsPresenterFactory`, including its two `FundService` providers and its `SolvaZaProvider`.
- `TradePresenterFactory`.

The `flags` package has to actually contain `FeatureFlagProvider`. Any module or component code that builds these factories must now pass `Provider` instances. Leftover references to `hj1.a_2`, `pi1.e_2`, `featureflags` or `featureflag` elsewhere still need a search.

A test should build `ActionPresenterFactory` through `create` with twelve stub providers, each returning a distinct instance. It should then check that `get()` yields an `ActionPresenterImpl` whose constructor arguments and injected members each come from the matching provider. That pins down both the type switch and the ordering. A second check should confirm that the constructor and `create` produce equivalent factories, and that the factory is assignable where a `Provider<ActionPresenterImpl>` is expected.